The screen that shows one of my own meet-ups, ScanMySelfActivity, is out of step with the rest of the app. Classes it depends on have moved into per-feature packages, so its references to adapters, domain types and sibling screens need updating. Tapping the venue link should open the venue detail with the venue actually loaded. Tapping another person's avatar should go to their home page. Emoji faces in the comment panel should be scaled by their real width and height instead of being distorted. The screen needs to build again and behave like the other screens that link to venues and people.

Right now the activity imports ScanMySelfAdapter from the flat adapter package. It imports ImTag, YueActiveDetail and YueDetailCData from the flat domain package. The project has been reorganised into feature packages: adapter.yuesport, domain.yuesport and domain.preorder.venue. VenueDetailActivity, ChatGroupMessageActivity and YueJoinManagerActivity now live under activity.preorder.venue, activity.preorder.venue.groupchat and activity.yuesport. The fix is to point the imports at the new locations. I shouldn't move classes back or add shims. MyLoveFragmentActivity gets the same import treatment, which fits.

The venue-detail click passes the venue id under the extra key "VenueId". Elsewhere, MyLoveFragmentActivity is switching to "venueId" for the same VenueDetailActivity call. So the key VenueDetailActivity reads is probably the lowercase one, and the capitalised key just arrives as null. I'll use "venueId" here. I should also grep for any other "VenueId" callers so nothing still sends the old key.

The avatar click builds a User and starts OtherActivity, except when the user is me. That screen is being replaced by OthersHomePageActivity. The self-check stays as is, and only the target class changes. I still need to confirm which package OthersHomePageActivity is in. If it isn't in this activity's package, it needs an import.

The face grid decodes each face drawable and computes a scale to 75×75. But rawWidth is taken from getHeight(), so any non-square face gets the wrong horizontal scale factor. That should be getWidth(). YueDetailActivity has the identical bug and is getting the same fix, so both comment panels end up consistent.

For checking, the screen should compile against the moved classes. Tapping the venue link should open a populated venue page, and VenueDetailActivity should see a non-null id. Tapping someone else's avatar should land on their home page, while tapping my own does nothing. A non-square face drawable should come out exactly 75 by 75 and not skewed.